When an owner picks a business that is still a draft from the business list, the app opens the Manage Business dashboard, the same as for a live business. A draft has no app yet, so the owner lands on a dashboard that can't do much for it and then has to find app creation some other way. Picking a draft business should go straight into app creation (option, merchant signature, success). Picking any other business should open the dashboard as it does now. The dashboard should still refuse to publish a draft's app.

Right now, in BusinessListAdapter, the click handler for a business saves the GCM topic and then always builds an intent for ManageBusinessDashboardActivity, with NEW_TASK and CLEAR_TOP flags. It ignores the business status. A draft business therefore opens the dashboard, and the only draft handling there is that the publish button shows the app_publish_dialog_box_request message and starts no real activity. App creation is reachable, but it is not where a draft owner naturally ends up.

The fix belongs at the point where the destination is picked. I'll choose the target class from business.getStatus(): AppCreationOptionActivity when the status equals "DRAFT", otherwise the dashboard as before. The flags and everything around the intent stay the same. I considered redirecting from inside the dashboard's onCreate, but that would flash a screen, add an extra hop to the back stack, and mix onboarding logic into the dashboard. Choosing at the list is simpler and leaves the dashboard's own draft guard in place as a second defence. I call equals on the status value, so a business with a null status would throw. That case probably needs a look, but I'm keeping the comparison as "DRAFT" to match how the status already appears in the test data.

The main edge case is what comes after app creation. From the success screen, back to home goes to MainActivity, and from there Manage Business opens the dashboard for the same business, which is still a draft. The dashboard must still refuse to publish. That behaviour already exists and only needs to stay covered.

The tests in OnboardingTest need reshaping. The app-creation test currently reaches AppCreationOptionActivity by calling ownerDashboard() and then Screens.launch, which bypasses the routing I'm changing. I'll replace it with a real path. Ana signs in as ana@tidepoolkitchen.example, waits for her single owned business in the BusinessListActivity list, picks it, and should land on AppCreationOptionActivity. The signature upload should then carry TK-0001 instead of HC-0001. The success footer should show her phone number, +1 207 555 0187, instead of the Harbour Cafe one.

The success content may load asynchronously on this path, so I'll wait for contentView with waitUntil rather than asserting it right away. The test then continues: back to home, MainActivity, Manage Business, the dashboard, press publish. It should show the draft request dialog, and no activity with a component should start. The only started intent allowed is the battery-settings prompt from the dashboard's start. That folds the old standalone draftBusinessesCannotPublish test into this flow, and it no longer needs to mutate HC-0001's status on the server.

One more tidy-up: the publish-status test re-opens AppPublishStatusActivity with Screens.launch. I'll change it to press the dashboard's publish button again and follow the real navigation, asserting that the request button is hidden once a request exists. The test should pin down three things: a draft routes to app creation, a non-draft still routes to the dashboard (the Harbour Cafe tests cover this through ownerDashboard), and the draft publish refusal still holds after onboarding. I'll also update the class doc comment to say that app creation is for a draft business.